The artist list adapter is hard to read and maintain. Its artwork loading is written as a chain of calls with single-letter names whose meaning is unclear. It also points at a loader, a playback helper and playlist dialogs that are being renamed or moved across the project. The rest of the artist screens and the song lists are getting the same tidy-up. This adapter should read the same way and build against those names. Artist rows should behave exactly as they do now: same artwork, placeholder and fade, and the same play-next, add-to-playlist and delete actions.

In onBindViewHolder the adapter looks up all of the artist's songs and takes the first one's album id, or -1L when there are none. It then loads that album's art into the row's artworkView. The load is written as e.c.a.c_2.e(context).o(...).X(e.c.a.o.t.e.c_2.c(100)).u(...).N(...). Reading it against the neighbouring files, it is an image request: a load of the art URI, a 100 ms crossfade, the default_artwork_dark placeholder, and a target view. The names give a reader no way to see that. The popup menu and the view holder also call SongLoader.getSongsForArtist, CursorUtils.getSongIdsForArtist and PlaybackController.playNextSongs. The dialogs are imported from app.audio.player.dialog, and elsewhere those are moving to app.playlist.dialogs.

The fix is to write the request as plain Glide: with, load, transition using DrawableTransitionOptions.withCrossFade(100), placeholder, and into. It keeps the same arguments in the same roles. I also switch to the renamed getSongsByArtist, getIdsByArtist and playNextList, and to the new dialog package. I could wrap the artwork load in a shared helper, since SongAdapter and ArtistSongsAdapter do nearly the same thing. But their options differ: this one has no signature and a fixed 100 ms fade, while those use a per-song signature and the default fade. A helper would hide those differences, so direct calls, matching the sibling files, are easier to check. I leave the lookup logic, the null-song fallback to -1L and the placeholder drawable as they are.

Edge cases to keep: an artist with no songs still gets album id -1 and shows the placeholder. The play-next branch still calls playSongs(getSongs(), 0, false) when the current song is Song.EMPTY_SONG, and otherwise queues the list next. getSongs and getSongIds still read from getAdapterPosition(), so the note about checking the position first still applies. The renamed SongLoader, CursorUtils and PlaybackController methods and the moved dialogs must exist under the new names. I also need to check that any other callers of the old names are updated too, or the build breaks.

A test should pin down several things. A bound row requests the album art URI for the first song's album id, with the dark placeholder. An artist with no songs falls back to id -1. Play-next starts playback at index 0 when nothing is playing and queues next otherwise. Delete receives the id array for the artist at the clicked position, along with the artist name.